The language selector reads the box's maximum width and height through unclear one-letter accessors on BoxWithConstraintsScope that Java cannot reliably reach. The selector needs to read the real maximum width and height as plain float dp values. Its layout depends on the width, and the text size is seeded from the height the first time it is measured, so both values must be correct and must not be swapped.

Right now the selector's content lambda takes maxWidth from $this$BoxWithConstraints.b(). Only when updateTextSize is set does it take maxHeight from a(). It uses that height to seed TranslationHomeViewModel.textSize, but only while textSize still compares equal to 0. These accessors are unclear. The real maxWidth and maxHeight members return Dp, which is a value class. Its JVM getter names are mangled, so Java has no clean way to call the Kotlin property directly. I could hard-code the mangled getter names in Java, but that is brittle and hard to read. I would rather route the calls through a small Kotlin helper in the app.compose.bridge package. It unwraps the Dp to its Float value, and the other BoxWithConstraints content classes can use the same helper.

In this file, b() maps to the width helper and a() maps to the height helper, which matches the local variable names. The once-only seeding logic and the == 0 check stay exactly as they are. The BoxWithConstraintsScope import just moves up next to the bridge import. A test should pin down two things. First, the width used for layout equals the scope's maxWidth. Second, textSize is seeded from maxHeight, not maxWidth, on the first pass and is not overwritten afterwards.